The purchase acknowledgement code has fallen behind the APIs around it and no longer builds. It reads the logged-in flag and the "IAP account mandatory" setting in ways the user and app-info selectors no longer support. It calls completion hooks under names that no longer exist. It also records granted free trials through a helper that nothing defines. The acknowledgement flow needs to compile again and keep its current behaviour. Failures, success and the open-login step should each reach the right hook. The non-2XX failure and the later failure should be reported separately.

Today `acknowledgePurchase` sends the request and branches on the response. On a non-2XX answer it dismisses the loading overlay and launches `acknowledgePurchaseFailed()` on the main dispatcher. On a usable body it calls `addFreeTrial(purchase)` where that applies, then reads `isLoggedIn!!` from the `UserV3AppStoreSelector`. When a user is logged in it launches `addPurchaseFlow()` without awaiting it and returns. On the logged-out path with a purchase_id it reads `isIAPAccountMandatory()` from app info and, if that is true, runs `gotoSubAccount()` inside `withContext(Dispatchers.Main)`. Any other outcome except a logged-out user with an empty purchase_id, who also gets `addPurchaseFlow()`, dismisses loading and launches `acknowledgePurchaseFailed()` again.

The build breaks for four reasons. The user selector now exposes the login state through `getIsLoggedIn()`, which the new register effect already uses, and no longer through a property. App info probably now offers `isIAPAccountMandatory` as a property and not a function. The flow hooks have new names: `acknowledgePurchaseSetFailedFirst`, `acknowledgePurchaseSetFailedSecond`, `acknowledgePurchaseSetSuccess` and `acknowledgePurchaseOpenLogin`. These likely live in the subscription-flow callback interface that the register effect implements, and I still need to check where they are declared and how they are reached from this file. Because the two failure sites now have separate hooks, whoever listens can tell a rejected request from a response that could not be used. I keep the dispatch style of each call site as it is: launched on Main for failures and success, and awaited with `withContext` for the login step. Changing that would change the order in which things happen for callers.

`addFreeTrial` is called but defined nowhere. I add a small private helper in this file that keeps a list of `GBPurchase` entries and skips duplicates, and I import `GBPurchase` for it. The duplicate check relies on `GBPurchase` equality, which still needs a look; if it is reference equality, the same purchase passed in again as a new object would be stored twice. The list is module-level and never cleared, so it keeps growing for the life of the process, and concurrent acknowledgements would mutate it without any locking. I leave the `!!` on the login flag and the mandatory flag alone, but a null from either still crashes.

Tests should cover each branch. A non-2XX response should call the first failure hook once. A logged-in user should get the success hook. A logged-out user with a purchase_id and a mandatory account should get the open-login hook before the function returns. A bad body should call the second failure hook. Recording the same purchase twice should leave one entry.